The paging metadata type used by the holiday and parenting schedule lists is called LegacyMetadata2. The name says nothing about what it holds or who uses it, and it is easily confused with LegacyMetadata. It should be renamed to describe its role as calendar list paging, with every use updated and no change in behavior.

LegacyMetadata2 is a small Parcelable data class holding page, pageSize and totalCount, with a hand-written CREATOR. The holiday list actions in this file carry it: UpdateHolidayList, TestUpdateHolidayList and UpdateMetadata. The two HolidayList models, both HolidayListState classes, the parenting schedule view state, a screen preview, the legacy view model's testing hooks and LegacyMetadata's conversion helper also use it. The "2" suffix gives no clue that this is the calendar lists' paging shape, so I am renaming it to CalendarListMetadata. I am not merging it into LegacyMetadata, because that class has its own isLast logic and parceling, and merging would change behavior.

This is a pure rename. Fields, defaults and parcel order stay the same, so the parceled bytes do not change. In this file only the import and three field types change. The converter on LegacyMetadata becomes toCalendarListMetadata, so any callers of toLegacyMetadata2 elsewhere probably need updating too. Tests that build the old name in the view model need the same rename. A parcel round-trip test for HolidayList should keep checking that metadata comes back equal.